The FAQ/customer-service web screen lets any page it ends up showing drive the account commands, such as closing the screen, switching user or changing the password. Only the SDK's own web pages should be able to do that, so a link that leads elsewhere cannot act on the player's account. The screen also writes the full payload of every page call to the log, which can include account details. Hiding the unread badge on a "GetAllNotes" call should work reliably rather than touching the view from the wrong thread. A failure to open a receipts link should be logged rather than silently dropped.

Today handleWebviewCompeletedTask is a @JavascriptInterface method that takes a cmd and a JSON string and dispatches on the cmd: closeWebviewPage finishes the activity, GoToOtherUser, passwordModify and the others act on the account, UseReceipts opens a URL in an external viewer, and GetAllNotes hides badgeView and zeroes AppConfig's unreadCount. Nothing checks which page made the call, so once the web view navigates away from the SDK's pages, whatever it loads can still issue these commands. It also logs both cmd and jsonobject in full.

I want the bridge to know which page is loaded. The WebViewClient's onPageStarted is the natural hook: I record the url into a volatile pageUrl field, because bridge calls arrive on the web view's own thread while onPageStarted runs on the UI thread. At the top of the handler I return early unless the page starts with NetHostConst.SDKH5_URL. I could query the web view's current URL inside the handler, but WebView methods belong to the UI thread, so a field updated by the client is simpler. One edge case: before any page has started, pageUrl is null, and I let those calls through so the first load of the SDK page is not blocked. A prefix check against SDKH5_URL is strict enough as long as that constant includes its host and path; I should confirm its exact form.

The log line keeps only cmd. Since the bridge thread is not the UI thread, setting badgeView's visibility from GetAllNotes belongs in runOnUiThread; I copy the reference into a final local so the Runnable does not read the field again later. The empty catch around the UseReceipts intent gets a log message so failures to resolve an activity become visible. Other places that save the password are changing in parallel to store an empty string, and that work sits outside this file.

A test should load the screen, then simulate a page start at a URL outside SDKH5_URL and check that closeWebviewPage leaves the activity running, while the same call from an SDK page finishes it. It should also confirm that a GetAllNotes call hides the badge and resets unreadCount, and that a call made before any page start is still handled.